Helper classes around ResumeDownloadWebActivity reach straight into its pending download field and go through an unclear static access bridge to request download permissions. This ties them to the activity's internals. The activity should keep that state behind normal accessors, and callers should invoke the permission request as an ordinary method, with unchanged behaviour.

Right now TaskRunnable reads resumeDownloadWebActivity.downloadData directly, three times. If a download is pending and its URL is not the empty string, it calls the static ResumeDownloadWebActivity._access$requestPermissionsForDownload, passing the activity plus the URL, user agent, content disposition, mimetype and content length. ShowErrorRunnable does the same, and DownloadDataListener assigns the field directly in onDownloadStart. The plan is to have the activity expose getDownloadData, setDownloadData and a callable requestPermissionsForDownload, and to move every caller onto those. I'm not adding a wrapper that still goes through the bridge, because that would keep the odd indirection. The activity itself has to change as well: it needs the accessors, a visible requestPermissionsForDownload, and it should drop the bridge. ShowErrorRunnable's back-navigation call also moves to updateTitle.

The branching stays exactly as it is. A null unit with pending data still asks for permissions unless the URL equals "". The null check on downloadData2 still returns either way. The pending data is not cleared. A test should pin these down: a non-empty URL triggers the permission request with all five arguments, an empty URL skips it, and the listener's stored data is returned by the getter.